The navigation callback in the UI layer still relies on opaque helper types. Its interface is q6.c_2 with a method named i, the unit value is b6.c0_2.a, and null and equality checks go through r6.j. This makes the code hard to read and keeps it from working with code that expects the standard Kotlin function type. The callback should implement the ordinary one-argument Kotlin function interface and use the standard Unit and Intrinsics helpers. Its navigation behaviour for each kind must stay exactly as it is now.

Right now NavigationAction2 implements q6.c_2 and exposes its logic through a method called i. It switches on kind. Kind 0 casts the argument to a route, checks it is non-null, and navigates only when the current destination's route differs. Kind 1 takes a Tab and builds a second NavigationAction2 of kind 2 to supply the navigate options. Any other kind configures an r4.e0_2 builder so the stack pops back to the start destination. All of it returns b6.c0_2.a and uses r6.j.e and r6.j.a for the parameter checks and the equality test. The other UI classes are moving to kotlin.jvm.functions types, so this one has to match, or callers typed as Function1 cannot accept it.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename i to invoke so the override still applies. I'll also replace the helpers with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter name strings: "route", "tab" and "$this$navigate". I'm not adding wrappers or adapters, because the sibling classes take the same direct approach. The r4 navigation types stay as they are.

The kind 1 case creates a kind 2 instance and passes it somewhere as the options callback. That receiver probably needs to accept Function1 now, and I still need to check that it does. Tests should cover four things. A route equal to the current one causes no navigation. A different route does navigate. A null argument throws with the expected parameter name. Every branch returns Unit.INSTANCE.